The home page top bar state is hard to read and awkward to consume. Inside the top bar loader, the state's nested icon and badge types have the same short names as the template's own icon and badge types, so one mapping can take one "Icon" and return another. The state flow is also typed as nullable even though a null bar state has no meaning, so every consumer must handle a case that does nothing. I want distinct names for the top bar state's icon and badge, and a flow that only ever carries a real state.

Today `TopBarStateLoader` keeps a `MutableSharedFlow<TopBarState?>` with replay of one and DROP_OLDEST, and exposes it as `stateFlow: Flow<TopBarState?>`. `loadContent` returns a nullable flow as well. `mapIcon` takes `HomePageTemplateTopBar.Icon` and returns `TopBarState.Icon?`, and `mapBadge` takes `HomePageTemplateTopBar.Badge` and returns `TopBarState.Badge`. With those names, a reader has to look at qualifiers to tell template input from view state, and a bare import such as `TopBarState.Icon` in the content loaders reads as though it were the template type.

I will rename the nested classes in `TopBarState` to `TopBarIcon` and `TopBarBadge`. I prefer this over aliasing imports at each use, because an alias would leave the same clash in every new file. I will also make the state type non-null through the loader, `loadContent` and the view model's `topBarState`. The nullability that matters stays where it is: `icon` and `secondaryIcon` are still nullable, because `mapIcon` returns null when `mediaStateResolver` cannot resolve the media and the bar then hides that button. Badge `visibility` also still starts as null, which the view treats as hidden. Once the type is non-null, the compiler rejects any null emission, so I need to check that nothing in `load` or `loadContent` relies on emitting null.

Other places have to follow. The icon and badge content loaders change their imports and signatures. The view model's exposed type changes, and whatever collects `topBarState` can probably drop its null check, which still needs a look. Tests should confirm that a late collector gets only the latest state, that an unresolved icon gives a null icon, and that a mapped badge starts with null visibility.